Two problems in the account REST client. The reset-password telemetry claims a client token is present when there is none, because a missing auth token is sent as a literal string. The email/mobile edit verification call turns off error handling on the shared rest client and never turns it back on, so later requests silently lose error handling. Both should behave correctly.

In the reset-password path, recordResetPasswordEvent gets the string "null" when authToken is null. The comment beside it says that string is non-empty, so HasClientToken comes out true. Passing a real null instead should make it come out false, which matches what the event is meant to report: whether a token is present, not its value. I still need to check that recordResetPasswordEvent handles a null argument without throwing. It probably does a null-or-empty test, but I haven't confirmed that.

In the email/mobile verification method, restClient.setErrorHandlingEnabled(false) is called on the shared client and nothing in this class turns it back on. Every later call on that client then runs with error handling off. I'll wrap executeRaw in try/finally and re-enable error handling in the finally block, so it is restored even if executeRaw throws. I'm assuming true is the default state. Saving and restoring the previous value would be more general, but the API may not expose a getter, so that needs a look.

Tests should pin down two things. A null token must yield HasClientToken false. After a call that succeeds and after one that throws, error handling must be enabled again.